The centre-info repository does not read or build cleanly. Its method signatures and imports use the unclear names `z` and `ae` where the standard RxJava `Observable` and OkHttp `ResponseBody` belong, and its logging import points at a helper that isn't usable. It should compile against the real library types so callers like the home screen can subscribe to it. Behaviour must stay the same.

Today `CenterInfoRepository` imports `io.reactivex.z`, `okhttp3.ae` and `com.vcom.lib_widget.log.LogUtils`. `getColumnInfos`, `getTeacherInfo` and `getAllInfo` return `z<...>` and `z<ae>`, and each just forwards to the matching `CenterInfoApi` call. Only `getColumnInfos` logs first, with "columnInfosResult:getColumnList". Those names are unclear, and they don't line up with anything else. `CenterInfoApi` and `CenterInfoContract` both declare `Observable<ColumnInfosResult>`, `Observable<TeacherInfoResult>` and `Observable<ResponseBody>`, and `HomeFragmentViewModel` composes the columns stream with `RxUtils.schedulersTransformer()`. Unless the repository uses the same types, its `@Override` methods won't match the contract.

I'll switch the imports to `Observable` and `ResponseBody` and fix the three signatures to match. That is better than keeping any local aliasing. I'll also point the log call at the debug logger `LogUtil` in the same package, which has a static `log(String)`. The log text and the pass-through behaviour stay exactly as they are. `ViewVersionRepository` and its impl need the same treatment, with `RequestBody` in place of `ac`, and other callers probably need a check too. A test should pin down that each method returns the API's observable unchanged and that only `getColumnInfos` logs.